When a PayInfo is passed through a Parcel, for example between activities or across a process boundary, the book code is dropped and comes back empty on the receiving side. The book code should survive the round trip along with every other field, because the payment flow needs to know which book is being paid for.

Today writeToParcel writes seven fields: Price through CouponID, CouponValue and UserBalance, in a fixed order. The Parcel constructor reads them back in the same order. BookCode is a real field with a getter, but it is never written or read. An unparcelled PayInfo therefore always has BookCode left at its default, probably null. The class comment even says only seven fields travel through the parcel, so the omission is written down rather than hidden.

The fix is to write BookCode as a string in writeToParcel and read it in the constructor. I append it after UserBalance on both sides. That keeps every existing position fixed and matches read order to write order, which the constructor comment warns is essential. I also update the CREATOR comment to say all eight fields travel and the constructor comment to name BookCode. A round-trip test should fill every field, including BookCode, write it to a Parcel, reset the data position, build a new PayInfo through CREATOR, and assert that every field matches. It should also cover a null BookCode, which writeString and readString should carry through as null.